The network callbacks in this provider (currency, goods list, shop list, order goods) still declare their error handler as taking a nullable exception. The shared `MethodCallback` contract now probably promises a non-null exception, so these overrides no longer match it. The overrides should match the contract so the module builds again. What gets logged and reported on failure should not change.

Each inner callback class here implements `MethodCallback<ITResponse>` and overrides `onError(e: Exception?)`. It logs through `WidowLogger.b` and reports `e?.message` to the rds service; some handlers turn it into text with `toString()`. Callbacks across the project are being moved to a non-null exception on error, and in several places to a non-null result on success. That probably follows a tightened `MethodCallback` declaration. A Kotlin override has to match the parameter types exactly, so the nullable form stops compiling. I could keep a nullable parameter by wrapping or suppressing, but the contract now says an exception is always present. Matching it is the honest fix.

I only change the parameter type and leave the bodies as they are. The safe calls on `e` become redundant and draw at most a warning. I keep them so the edit stays limited to the signatures. The message itself can still be null, so `e?.message.toString()` still reports the string "null" in that case, and the comments about that still hold. I should also check whether any `onSuccess` overrides in this file still take a nullable result. A test should show that each error path still logs and passes the same message text to the rds calls, and that the request value still goes to the rds service on failure.